The common helpers in the SDK have misleading names. The class that stores and reads persisted SDK state (the popinfo ID, the push and location enabled flags, and stored strings such as the FCM token and main activity name) is called ActivityChecks. File, class-name and intent utilities sit under ImageLoader. Code that reads user state is therefore hard to follow, and new contributors look in the wrong place. The helpers should be grouped and named by what they do, with call sites updated across the SDK. Behaviour must not change.

In this handler, sendUserStatus returns early when ActivityChecks.getPopinfoId is null. Otherwise it builds a query string from ActivityChecks.isPushEnabled and ActivityChecks.isLocationEnabled and sends it through UsersStatusApiRequest. onLocationAlarm returns early if GPS location is not in use, if ActivityChecks.isLocationAccessEnabled is false, or if there is no popinfo ID. All of these calls read persisted SDK state, so the class name ActivityChecks says nothing useful about them. The same mismatch shows up in CallbackDispatcher, the settings screen, the local broadcast receiver, Navigator and StaySender, where ImageLoader is also used for things like resolveClassName and sendIntentAction.

I am moving the preference accessors into SdkPreferences and the general helpers into SdkUtils, and I am updating every caller directly. The other option would be to keep the old classes as thin delegating shims. I decided against it because the old names are the whole problem, and keeping them would let new code continue to call them. In this file the change is only an import swap plus replacing the class name at each call. Method names and signatures stay the same, so the logic, the early returns and the query format are unchanged.

Other files change at the same time. The remaining users of ActivityChecks and ImageLoader across the project still need a look so that none is left pointing at a class that no longer exists, and the build will catch any that are missed. A test should check two things. First, sendUserStatus sends nothing when there is no popinfo ID. Second, the query encodes push_enabled and location_enabled as 1 or 0 from the stored preferences. It should also check that onLocationAlarm returns early under each of its three conditions.